IniConfig, which handles the backup client's config.ini memory settings, has its own copy of the properties-file loading and error handling that the shared SystemConfig already provides. Consolidate it so config.ini behaves and fails like the other system config files and is maintained in one place.

Today IniConfig extends Properties directly, keeps its own File field and defines a final load() that opens a FileInputStream, calls load(in), turns an IllegalArgumentException into an InvalidConfigException prefixed with the file name, and closes the stream in a finally block. SystemConfig probably already does the same for the other config files, so this is duplication that can drift. I plan to make IniConfig extend SystemConfig and pass the file to super(file). That lets the now-unused imports of FileInputStream, IOException, InputStream and Properties go. I prefer this to copying fixes between the two classes.

Before relying on the base class, I still need to confirm that SystemConfig is itself a Properties subclass, so setInitialMemory and the other setters keep working unchanged. I also need to confirm it exposes a load() with the same checked exceptions and the same file-prefixed message, so callers of IniConfig.load() still compile and see the same errors. A test should load a valid config.ini and read its memory values, and should check that a malformed escape produces an InvalidConfigException naming the file.